Several loaders in the game screen class are cluttered. Each time they read a bundled resource (map.bin, object.txt, dialog.txt, obj.bin, help.txt), they keep a throwaway local for the raw input stream that is used only once. The save-loading routine tracks whether a save exists with a variable just called `flag`, tests it with `== false`, and passes a redundantly cast literal to the dialog loader. I want these spots tidied so the intent is obvious at a glance and the code reads consistently. Game behaviour must not change at all.

Five places in this class open a bundled resource the same way. Map loading reads "/map.bin", the object description code reads "/object.txt", the dialog loader reads "/dialog.txt", `loadCounters` reads "/obj.bin", and the help screen reads "/help.txt". Each first stores the result of `getResourceAsStream` in an `InputStream` local, then wraps that local in a `DataInputStream`. The local is never touched again; every later skip and read goes through the data stream. The extra name only adds noise, and in the map loader it is called `initialStream` while elsewhere it is `resourceAsStream`.

I plan to pass the `getResourceAsStream` call straight into the `DataInputStream` constructor at each of these sites. The skip offsets, read loops and surrounding try blocks stay exactly as they are, so the bytes consumed and the text built into `messageBuffer` or the help buffer are identical. If a resource were missing, the null would now go into the constructor directly rather than through a variable, which is the same outcome as before. I considered pulling the repeated pattern into a shared helper. These sites differ in their skip logic and exception handling, though, and a helper would be more churn than the readability gain justifies.

In `loadSave`, the boolean starts true and becomes false when opening or reading the "shenfa_netkill" record store throws. The `finally` block then chooses between a fresh start and restoring from `data`. That is exactly "a save was found", so I will call it `saveFound` and test it with `!saveFound` instead of comparing against `false`. The fresh-start branch keeps its assignments: `stage` and `extraFlags` to 0, `loadCounters(0)`, `gameState` to 3, `tick` to 0, and `trackToPlay` to 0.

The same branch calls `loadDialog((byte) 0, false, speaker, highlight)`. The cast on a zero literal does nothing useful if the first parameter is an `int`. I still need to confirm `loadDialog`'s signature before dropping the cast. If the parameter is really declared `byte`, a bare `0` passed as a method argument would not compile, and the cast has to stay. I also need to check whether any other code in the class still refers to the `InputStream` type. If none does, its import becomes unused and can go; if something else uses it, the import stays.

Nothing else in the project depends on these local names, since they are all method-scoped. That should keep the change confined to this file. I will keep the existing comments beside each loader, such as the notes on the 360-byte map records and the seven-short records in obj.bin, because they describe the skip arithmetic and that is unchanged.

Because this is meant to be behaviour-neutral, a test should pin down current results rather than anything new. Loading a given chapter's map should yield the same tile layers. A given dialog id and object description should produce the same text. The help text should come out with its first two bytes skipped as today. With no record store present, `loadSave` should leave `stage` at 0, `gameState` at 3 and `trackToPlay` at 0. With a stored record, the fields should be restored from it as before.